In PrefectureMobileServiceXmlImpl, the request parameters for the paged listing call and the single-item call build the fixed clientType value by converting the integer 1 to a string. This is needless and reads oddly. I want the constant written plainly so the request-building code is easier to read, while the value sent to the server stays the same.

Both request builders in this service assemble a list of BasicNameValuePair entries before posting to mUrl. The paged one sends cid, page and size, and the other sends pid. Each also adds clientType, built with String.valueOf(1). For page, size and pid, String.valueOf is reasonable because those are runtime numbers. For clientType the argument is a literal, so the call only converts a constant at runtime and makes the line look like it handles variable data.

I'm replacing it with the string literal "1" in both places. String.valueOf(1) gives exactly "1", so the posted form body does not change. I'm leaving the page, size and pid conversions alone, since those are genuine conversions. A shared constant for clientType would also work, but two literal sites in one file don't justify the extra indirection. If a test exists, it should check that both requests still carry clientType=1 next to their other parameters.